The binding classes, PongFragmentNovelPayBinding among them, implement the project's own view.finder.ViewBindingHolder instead of the standard androidx.viewbinding.ViewBinding. Code that expects a standard ViewBinding therefore cannot accept them. They should implement androidx ViewBinding so they work with common binding-based helpers and base classes.

Right now PongFragmentNovelPayBinding declares that it implements ViewBindingHolder from view.finder, and it imports that type next to ViewFinder. Its root field rootLayout is a LinearLayout. Many sibling bindings follow the same pattern: the dialog, item and activity bindings like PongDialogLayoutBinding and PongItemTopBarBinding. All of them tie themselves to the custom holder interface rather than androidx's ViewBinding, so anything typed against ViewBinding cannot take them. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding in each file. ViewFinder stays, since the bind logic probably still uses it to look up views.

ViewBinding requires a getRoot() that returns a non-null View. I still need to check that each class already has a method with that signature. If any class instead exposes a differently named root accessor through ViewBindingHolder, it won't compile. The androidx viewbinding artifact also has to be on the classpath. I should look for callers typed as ViewBindingHolder and update them. A compile of every binding, plus a test that getRoot() returns the bound root view, covers it.